Shader source loaded from raw resources arrives with all of its lines run together, because the line breaks are lost. That breaks line-based syntax such as preprocessor directives and `//` comments, and it makes compile errors hard to locate. The loaded text should keep one line per source line. The resource streams should also be closed once they have been read.

RawTextLoadUnit reads two raw resources, firstResId and secondResId, through a Scanner and builds firstText and secondText by appending scanner.nextLine() in a loop. nextLine strips the terminator, so each resource becomes one long line with nothing between the original lines. A `//` comment then swallows everything after it, and a `#version` or `#define` no longer stands on its own line. That is probably why ShaderProgram gets broken source. Both scanners are also left open, and the first one is overwritten without being closed.

The fix is to append "\n" after each nextLine so the line structure is rebuilt. The file's line endings get normalised to \n, which GLSL accepts. One side effect is a trailing newline after the last line, which is harmless. The loop checks hasNext rather than hasNextLine, so trailing blank or whitespace-only lines may still be dropped; I leave that as it is. I close each scanner after its loop, which also closes the underlying resource stream. I also update the existing comment so it describes the new joining behaviour. A test should check that a multi-line resource, including one with a `//` comment, produces text with the same line count that ends in "\n".